The line recording tests leave several promised behaviours unchecked. Nothing confirms that granting the microphone permission is acknowledged to the user, or that a recorded line gets its generated "Line N (…" text. A full app restart does not show recorded lines still marked as recorded, nor keep the recording volume. A microphone that fails to read is never exercised. The level meter's visibility is not checked, and neither is the edit dialog's Edit Next button. These gaps need covering so regressions show up. The drag test's leftover debug printing and an old per-test file-provider workaround should also go.

Today the helper `open` calls `Host.setUp()` and then `Host.forgetFileRoots()`, which clears the FileProvider's private cache by reflection so that each test's app folder is picked up. I am removing that helper from `Host`. The reason is probably that setup or the restart path now covers this, but I still need to confirm that the export test, which writes `Play.rhr` and starts a chooser, works without it. The drag test also prints "DRAG …" on every move step. That output was for debugging, adds nothing to the assertions, and can be dropped.

Persistence is where the recording test is weakest. After stopping, it waits for exactly two stored lines, with the second one holding a record. It then calls `UIScript.initialize()`, which only reloads the in-memory script, so it never proves that a fresh process sees the recordings. I want the test to wait until every stored line with a record is counted, two in total. It should then call `Host.restart()` and build a new `LineRecActivity` from the old intent. Once row 1 exists, its `rec_ind` must be visible, and the stored bytes must still match `ben`. The export menu should run on that same restarted screen, so the separate rebuild and the `shown` alias are no longer needed. While I am at it, I also check that the recorded second line's text starts with "Line 2 (", which is the generated label a new recording gets.

The permission step currently grants RECORD_AUDIO and just idles. The user should be told that the grant worked, so I advance the main looper by one second and assert that the latest toast is `main_permissions_microphone_success`. I use a timed idle rather than a plain idle because the toast may be posted with a delay. That is an inference I should keep in mind if the assertion turns out flaky.

The error path has no coverage at all. I plan a new test that installs a `ShadowAudioRecord` source whose `readInShortArray` returns `AudioRecord.ERROR_INVALID_OPERATION`. The test opens a trial script, taps Anna's button, and waits for the `line_rec_error_audio_record` toast. It then presses Stop. After that the meter group must be gone, Play must be visible again, and line 0 must have a null record. The point is that a failed read never leaves a half-written recording and never leaves the UI stuck in recording mode.

The volume test checks the seek bar, the meter amplitude and the saved preference. It never checks the meter group itself, and never checks that the volume survives a restart. I add two assertions: the meter group is visible while recording and gone once the record lands. Then I restart, rebuild the screen, and expect the `volume` SeekBar to show progress 7, which ties the stored preference to what the UI shows after a reload.

The edit test should cover Edit Next instead of plain OK. Pressing the neutral button must still save Cleo and "GoodBen morning" on line 0. It should then open another dialog already filled with "Hi there" from the next line, and I cancel that one with the negative button. The highlight has probably moved on to the next line at this point, so the split step that follows needs an extra `touch(rec, 0, false)` to highlight line 0 again before the tap that opens its editor. The comment on that test gets updated to mention Edit Next.